In the recordings list screen, the handler that reacts to the user's Yes/No answer in the confirmation notifier keeps the sanitized choice in a local variable called `coerceToComponentOrNull`. The name suggests the value is being coerced into a component, which it is not. It is just the user's answer after sanitizing. Anyone reading the delete-recording flow has to stop and work out what the variable really holds. Please give it a name that matches its content, so the handler reads plainly. Behavior must stay exactly the same, including the unbound-variable error and the Yes and No branches.

Right now `Notifier1$AfterChoosing` passes the incoming `choice` through `runtime.sanitizeComponentData` and keeps the result in `coerceToComponentOrNull`. The code checks that value with `instanceof Package`. If it matches, it signals an "Unbound Variable" runtime error naming `REC_LIST.CHOICE_NAME`. Otherwise the value is compared to "Yes" through `yail$Mnequal$Qu`. On Yes, the handler clears the selected TinyDB tag, stops the player, resets the play button image, and switches which arrangements are visible. Otherwise it runs the same unbound check again, reassigning the variable, and compares against "No". It returns `Boolean.FALSE` on a match and `Values.empty` otherwise.

The only problem is readability. Nothing in this method coerces anything to a component. The value comes from `sanitizeComponentData`, and its real meaning is "the user's choice after sanitizing". Because the name points at a different operation, a reader might think a component lookup happens here. `sanitizedChoice` says what the value is and ties it to the `choice` parameter.

I keep this to a pure rename. I could also fold the duplicated unbound-variable check into one check before both comparisons. But that would go beyond a pure rename, even though the error already fires before the Yes comparison today. I keep it as is. The second block still reassigns the local, so the variable stays non-final. I don't touch the existing comment about unbound values being reported before comparison, because it is still accurate.

Every use of the old name has to change: the declaration, both `instanceof Package` checks, the first ternary, the reassignment, and the "No" comparison. If I miss one, compilation fails, so the compiler is a good guard here. The name is local to this method, so no other file should reference it. A quick search of the project for the old identifier is still worth doing.

No new test logic is needed, since behavior should not change. Any existing coverage of this handler should still pass. If I add a check, it should confirm three things. "Yes" still clears the TinyDB entry for the current ListView selection and shows the recordings arrangement. "No" still returns false. An unbound choice still raises the "is not bound in the current context" error with the "Unbound Variable" kind.